The wheel-sound fields in the slot screen are named backwards and misleadingly. The field called "stop" actually holds the playing stream of the spinning/rotation click (sample 1), while the field called "spin" holds the stream of each wheel's stop sound. Both are also called sound IDs when they hold stream IDs returned by play. The code already needs a comment to warn readers about the mismatch. Please rename them so each name says which sound it tracks and that it is a stream, with no change to when sounds play or stop.

Each wheel has two int fields tied to SoundPool. In the changing listener, every second step calls soundPool.play(1, ...) and stores the result in firstStopSoundId, secondStopSoundId or thirdStopSoundId. That is the rotation click. In onScrollingFinished, each wheel plays its own stop sample (2, 3 or 4) and stores the result in firstSpinSoundId, secondSpinSoundId or thirdSpinSoundId. So the "Stop" fields hold rotation streams and the "Spin" fields hold stop streams, which is the reverse of what the names say. On top of that, SoundPool.play returns a stream ID, not a sound ID. The sample IDs are the literal 1 to 4 passed in, so "SoundId" is wrong for all six fields.

The confusion is bad enough that the runnable that starts the second wheel carries a comment saying firstStopSoundId really holds the rotation sample's stream. That code stops the first wheel's rotation sound when the second wheel begins, and the third wheel's runnable does the same with secondStopSoundId. Anyone reading onPause sees "stop" and "spin" fields being stopped and cannot tell what is what without tracing the play calls.

I plan to rename by meaning. The fields that hold sample 1's stream become firstRotationStreamId, secondRotationStreamId and thirdRotationStreamId. The fields that hold the per-wheel stop sample's stream become firstStopStreamId, secondStopStreamId and thirdStopStreamId. Reusing the word "Stop" for the other set is a bit risky, because a careless reader could think nothing changed. I accept that because it finally matches the sound each field holds, and "Rotation" against "Stop" reads clearly side by side. I considered just swapping the existing names, but that would keep "SoundId", and the stream/sound distinction is exactly what matters when passing these values to stop.

This is purely a rename. Every assignment and every soundPool.stop call keeps using the same value it used before, only under the new name. The second wheel's runnable still stops the first wheel's rotation stream, and the third wheel's runnable still stops the second wheel's rotation stream. onPause still stops all six fields. The comment in the second wheel's runnable needs its field name updated. Its explanation of holding the rotation sample's stream becomes nearly self-evident, but it can stay. The onPause comment refers to "these fields" generically and stays correct. The fields are private, so nothing outside this class should reference them, though a project-wide search is cheap and worth doing.

On edge cases, the fields start at 0 and only ever hold the most recently started stream per wheel, because rotation clicks are replayed every two steps. Stopping an unset or already finished stream is probably a harmless no-op in SoundPool. Older overlapping rotation streams are not tracked, and the rename leaves that exactly as it was. I must take care not to swap any pair during the edit. Mixing up, for example, which field onScrollingFinished writes would silently change which sound the next wheel cuts off.

Since there is no behavioral change, there is little for a new test to pin down beyond what exists. If I add one, it should check that starting the second wheel stops the stream most recently returned for the first wheel's rotation sample and not its stop sample. It should also check that onPause stops all six recorded streams. That would guard against exactly the mix-up these names used to invite.